In the cart adapter, the method that rewrites a cart line's customizations and add-ons takes two list parameters whose names mislead. `cust_id` is a plural list of chosen customization item ids, and `custTitle` holds parent ids, not titles. Anyone reading or changing this code can easily mix the two up and query the wrong table with the wrong ids. The parameters should have names that say what each list holds, and the doc comment should match. The behaviour of the cart update should stay exactly as it is.

Today `updateMenuToCart` takes `cust_id`, `addons`, `custTitle` and `addonsQuantityMap`. Inside the AsyncTask, when `cust_id` is non-empty, it sets `iQuantity` to 1. It loops over `custTitle` and, for each entry, queries `menuCustomizations_table` by `vItemId`, then re-keys the row to the line through `vMenuId`. After that it clears the content values, sets `iQuantity` to 1 again, loops over `cust_id`, and queries `custItems_table` by `vItemId`. The doc comment already says `custTitle` holds the deduplicated parent ids. So `custTitle` suggests a display string, and `cust_id` reads like one id even though it is a list. Both are parent-versus-item ids, which are easy to swap.

I am renaming `cust_id` to `custItemIds` and `custTitle` to `custParentIds`. Each name then says what the list holds and which table it is matched against: item ids against `custItems_table`, parent ids against `menuCustomizations_table`. The Javadoc gets the same renames. I'm not changing the parameter order or types, because that would ripple out to the call sites. Since these are parameter names, callers don't need to change.

Every use inside the method has to move with the rename: the outer non-empty check, the redundant inner repeat of that check, the parent-id guard, both loop bounds, and both `get` calls. The inner check on `cust_id` repeats the outer one. I'll rename it rather than remove it, to keep this a pure rename. Any stale reference inside the anonymous AsyncTask would fail to compile, so the compiler catches misses. I should also search the rest of the method below the visible part for other uses of the old names.

Behaviour must not change. A test should check that updating a line with selected customizations still writes one parent row per parent id and one item row per item id, each under the line's `vMenuId` with quantity 1. It should also check that an empty item-id list writes no customization rows, even when parent ids are present.